DerivedSnapshotState, the class that caches a calculation's result, refers to Compose runtime types by short names like m0 and j0. Those names say nothing about what the class implements or what the policy is. Readers want the real Compose type names so the code is understandable and matches its callers.

DerivedSnapshotState extends StateObjectBase and implements androidx.compose.runtime.m0. The `policy` field and the second constructor parameter are typed androidx.compose.runtime.j0. Nearby code shows what these are. ObjectPolicy implements j0<Any?> and decides whether two values are equal. TaggedDispatcher calls getValue() on an m0. So m0 is State and j0 is SnapshotMutationPolicy. I will refer to them as androidx.compose.runtime.State and androidx.compose.runtime.SnapshotMutationPolicy.

This is only a rename of type references. The field assignments, the ResultRecord setup from SnapshotManager.currentSnapshot().getId(), and the cast in the record setter all stay as they are. The same rename has to land everywhere the short names appear, or types will not line up. That covers ObjectPolicy, LazyLayoutKt with rememberUpdatedState, TaggedDelegate with mutableStateOf$default, and TaggedDispatcher. Other files probably need it too.

To test it, the project should compile. A DerivedSnapshotState built with an ObjectPolicy should be accepted, and assigning it to a State variable should type-check.